In the push tests, the helper that reads the notification text returns null both when no notification exists and when one exists without text. So the check that an unknown push type shows nothing can pass wrongly. The test should assert that no notification is shown at all.

Right now notificationText() fetches notification id 1 from the shadowed NotificationManager. If that is null it returns null, and otherwise it returns the EXTRA_TEXT from the extras. The test that pushes a transType of "X" then asserts that this text is null. That assertion cannot tell "nothing was posted" apart from "something was posted with no text". The second case is exactly the kind of regression the test should catch. I'll pull the lookup out into a notification() helper. The unknown-push test will assert that the Notification itself is null.

With that change, notificationText() no longer needs its null guard. Every remaining caller expects a notification to be there, for example the "Unable to stop the session, please try again." check. If it is missing, failing with an exception is clearer than quietly comparing against null. Other callers of notificationText() in the file still need a look, to confirm none of them relies on getting null back when there is no notification.